The professional KYC form binding still types its errorMessage variable, and its abstract setter, with an in-house ObservableItems helper. The sibling bindings (the transfer screen, the phone entry screen, the KYC subclass) now feed their spinners through the standard binding-collection-adapter library and pass an ItemBinding of strings. This base class should accept that same type so the subclass compiles and the screens stay consistent.

KycProfessionalBinding holds three public variables (viewModel, stateModel, errorMessage) and declares an abstract setter for each. errorMessage is currently an ObservableItems<String> from the observables package. Its subclass, KycProfessionalBinding2, passes that value to the spinner adapter, which now means BindingCollectionAdapters.setAdapter. That call takes an ItemBinding. Its own field read and setter override already use ItemBinding<String>. So the base field and the abstract setErrorMessage signature have to change to ItemBinding<String> from me.tatarka.bindingcollectionadapter2. Otherwise the override no longer matches. I could keep ObservableItems and convert inside the subclass, but the other bindings have all dropped the helper, so keeping it here would leave one odd screen.

The import of ObservableItems goes and ItemBinding replaces it. The view fields, the constructor and the other two setters stay as they are. Whatever calls setErrorMessage, or sets variable id 31 on this layout, probably still needs a look to make sure it now supplies an ItemBinding. A test should bind the KYC layout with an ItemBinding and confirm that the three spinners receive their adapters and the build compiles.